Recording a second video in the same session produces an inflated frame rate. The static FRAME_RATE keeps growing because each prepare adds the frameS counts on top of the previous value. Codec setup is also fragile. It asks for a generic encoder by MIME type, not the one already picked as videoCodecInfo, and a configure failure escapes the surrounding error handling. Each prepare should compute a fresh rate, and setup failures should be handled like the other encoder setup steps.

Today prepare sums CameraRecordRenderer.frameS[1..frameLt_S_index-1] into FRAME_RATE. FRAME_RATE is static and is never cleared before that sum, so every later recording adds to whatever value the last prepare or changeFRAME_RATE left behind. The doc comment even says the next prepare "adds to it", which is the bug described as if it were intended. I'll zero FRAME_RATE right before the loop. Then a value set through changeFRAME_RATE is simply overwritten on the next prepare, and I'll reword the comment to say that. If frameLt_S_index is 1 or less, the loop doesn't run and the rate stays 0. That edge probably needs a look, since the format is built from this rate.

For the codec, createEncoderByType(MIME_TYPE) may return a different encoder than videoCodecInfo, which was presumably chosen so that color format and capabilities match. I'll create it with createByCodecName(videoCodecInfo.getName()) instead. I'll also move configure inside the existing try, so a rejected format goes through the same handling as createInputSurface and start. A test should run prepare twice and check that FRAME_RATE is identical both times.